The base activity's setup hooks are being renamed across the app, and the my-group search screen still overrides the old names. Until it follows, it will not build or its setup will not run. It should keep its title, back button and shared search layout.

This activity overrides two hooks from BaseActivity, initView and initLayoutRes, and each calls super first. initView sets the "搜索我的群组" title and the back button. initLayoutRes sets layoutId to activity_search_user, which it shares with SearchUserActivity, so a_search_body and a_search_action_bar come from there. The base class is moving to new hook names: initViews for view setup and initLayout for choosing the layout. The @Override annotations will then fail to compile against the old names. Without them, the methods would quietly never be called, and the screen would have no layout and no title.

I am renaming both overrides and their super calls to match, and leaving the bodies exactly as they are. Other activities get the same treatment, including SearchUserActivity, so the shared layout stays consistent. I am not keeping the old names as aliases, because a split vocabulary would leave some overrides bound to dead hooks. The ordering needs a check: layoutId must still be set before the base class inflates the layout, which the rename probably keeps. A test should open the screen and confirm the layout inflates, the title and back button appear, and the group list fragment loads into the search body.